When I re-pick a material that is already on the reply order's material list, the row jumps to the end of the list. It loses its usage limit, and the count I just entered is not shown or sent. Re-picking a material should update its existing row in place, keep its limit, and carry the new count through to the submitted material list.

When the material picker returns, the handler builds a fresh MyAdapterMatertialItem from the bundle. If the list already holds an item with the same materialId, it removes that item and then appends the new one at the end. So a replaced row moves to the bottom. The old item's limit number is thrown away because the new item never copies it. The adapter keeps its own per-position counts map, keyed by the row index as a string, and nothing writes the returned Mcount into it. The row's EditText therefore probably shows a stale value or none, and the submitted count ignores the pick.

I will track the index where the match was removed, defaulting to the list size so that a new material still goes on the end. I copy getLimitNum from the old item onto the new one and insert at that index. Then I put mcount into materialAdapter.getCounts() under that index before notifying. The test should pin down that after re-picking M02 the row count stays at 3, row 1 shows "4", and the submitted MaterialList carries Mcount 4 for M02.